The claim screen is hard to read and maintain. It drives the banner carousel and the article list adapter through terse, unclear method and type names, and it renders carousel pages with a shared image loader from outside the screen. A reader cannot tell what each call does or how a claim case card is drawn. I want the screen to use the libraries' own named calls, with no change in behaviour. Each banner page should show a claim case card: an icon and title that depend on the insured's sex, the product, the pay date, how long the claim took, and the amount.

Today the screen calls banner.a with a loader, then banner.a(result) and banner.a() to fill and start the carousel, and banner.c() and banner.b() to stop and resume auto-play. The list adapter has the same problem. adapter.b adds the header, adapter.a does four different jobs depending on its argument (load-more listener, click listener, or setting and appending data), adapter.i() returns the data, and g, f and h complete, end and fail a load-more. The listener types are BaseQuickAdapter.d and .b and ViewPager.j. I cannot tell which overload does what without checking each one, so I will move every call to the library's named method: addHeaderView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setImageLoader, setImages, start, stopAutoPlay and startAutoPlay. The listener types become RequestLoadMoreListener, OnItemClickListener and ViewPager.SimpleOnPageChangeListener.

The banner loader needs more care than a rename. The shared BannerImageLoader gives no hint of what a claim case page looks like, and it probably serves other carousels too. I will not widen that class. Instead I will put a small static loader class inside the activity that implements ImageLoaderInterface<View>. It inflates item_claim_case and binds one ClaimCase to it. The card shows the male or female icon and the "先生" or "女士" suffix depending on whether insurederSex equals "1", so any other value, including null, gets the female form. It also shows the product name, the pay date, the claim length, and the settle amount with "元" appended. For the date and the length I want one formatting rule shared with the case page, so I will call ClaimCaseActivity.payDate and claimLength. Those helpers still need a look to confirm they exist as static methods this package can reach. The layout ids (icon, name, desc, time, length, money) and the two mipmaps also need checking.

The behaviour around these calls has to stay exactly as it is. The header is still added before the first load. The click handler still indexes getData() directly by position, which relies on click positions not counting the header. On success, the first page replaces the data and later pages append. If the loaded count is below the server total the load completes; otherwise it ends and allLoaded is set. With a total of 45 and pages of 20, that stops after the third page. The shield block and divider appear once any article exists and are never hidden again here. A failure on a later page marks the footer failed and leaves pageNum alone so the next load-more retries that page. A failure on the first page does not touch the footer.

On the banner side, auto-play is stopped and the page listener cleared before the empty-result early return. The indicator update stays in onPageSelected, and the simple listener base class lets me drop the other callbacks. onPause stops auto-play and onRestart resumes it, so a bare pause and resume without onStop still leaves the carousel stopped. The unnamed.BannerImageLoader import goes away here, and Context and ImageLoaderInterface imports come in.

Other screens are being moved to named adapter and tab APIs in the same way, so this keeps the project consistent.

Tests should check the card binding. Sex "1" should give the male icon and "先生", any other value the female icon and "女士", and the amount should end in "元". They should also check that the first page replaces the data while later pages append. They should pin loadMoreEnd once getData().size() reaches the total, and check that a later-page failure calls loadMoreFail without advancing pageNum.